The item click listener is out of step with the classes it calls. It refers to player-service fields, a player type, a broadcast helper, an adapter field and a TV-player constant under names the rest of the app does not use, and it imports several classes from the wrong packages. Tapping a station, an audio news item or the TV mute control should keep working: the shared playlist is refilled, the position and play flag are set, and the loading-play broadcast reaches the service. These calls need to use the same names and packages that the player service and the other click handlers use.

Right now the listener reads PlayerService.player and writes to repeatEnabled, stations and currentIndex. The player service I work against declares mediaPlayer (an ExoPlayer), forward, playlist and a play position it calls playPos, and it now gets a Companion. The listener also sends LOADING_PLAY through a LocalBroadcaster class, holds the player as a PlayerEngine, reads adapter.listener and TVPlayer.typeCode, and imports Address, Checks and BaseAdapter from packages that do not match the rest of the app. StationClickListener and RadioStationsFragment are being moved to the same service names in this pass, so this file is the one still using the old vocabulary.

I could add alias fields such as stations or currentIndex to PlayerService. That would leave two names for one static list and one index, and each caller could pick a different one. I would rather every caller use the service's own names. The same goes for the broadcast: the service's receiver is probably registered through androidx LocalBroadcastManager. An intent sent through some other helper probably never reaches it, so I send through LocalBroadcastManager.getInstance(activity) as StationClickListener does.

Ordering matters and has to stay as it is. The playlist is cleared and refilled in place, then playPos is set, and only then is LOADING_PLAY sent, so the receiver sees a list and position that match. Because playlist is a final shared list, filling it in place keeps every holder in sync. The service treats -1 as "no item chosen", so the index must be a real position in the new list. In the TV branch the player is typed as ExoPlayer, but the calls made on it, starting with syncState, still need a look to confirm they exist on that type. I also still need to check that the adapter really exposes callback and that TVPlayer has DEFAULT_STATE with the meaning typeCode had here.

A test should tap an audio news item and a station entry. For each, it should assert that PlayerService.playlist holds exactly the tapped list, that playPos equals the tapped index, that forward is TRUE, and that one LOADING_PLAY intent is delivered through LocalBroadcastManager after those values are set. For the station-selection case it should check that the callback receives the chosen Station and that a null callback does nothing.